The provider factories in app.di, such as TimerServiceProvider, use the opaque E3.d_2, E3.c_2 and u4.L_2 types instead of Dagger's Factory and Preconditions and kotlinx CoroutineScope. Point them at the real library types so the DI layer is readable and works with those libraries.

TimerServiceProvider currently implements E3.d_2. provideTimerService takes its scope as u4.L_2 and wraps the ServiceModule.INSTANCE.provideNotificationHelper result in c_2.c before casting it to AlarmPlayer. What those names do is unclear from their names. I read them as Dagger's factory interface, the not-null check applied to @Provides results, and a coroutine scope. So the fix is to depend on dagger.internal.Factory, Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineScope directly. The parameter order and the forwarding to provideNotificationHelper stay exactly as they are.

Keeping thin local aliases is another option, but it would leave two names for the same thing. This has to be done consistently across the sibling providers: NotificationChannelProvider, ScheduleProvider, ViewStateProvider, DispatcherProvider, TimeboxServiceProvider and WorkerFactoryProvider. Otherwise callers that pass a CoroutineScope fail to compile. ServiceModule's provide methods probably need to accept CoroutineScope too, and that still needs a look.

A test should check three things: the argument order passed through, the cast result, and that a null from the module raises the Preconditions NullPointerException.